MultiActionReceiver has no live handling for type 3, the More tab. That branch sits in the pending half of the class and does not run, so a receiver of type 3 does nothing to the More screen. Type 3 should refresh the More tab's header and list from within the built receiver now that MoreFragment compiles. Nothing registers a type-3 receiver yet.

Right now onReceive in the built file handles only types 7, 20 and 22. Type 3 exists only in the pending MultiActionReceiver.2.kt, where it casts target to MoreFragment and calls updateHeader and then updateList. MoreFragment is now in the build, so that branch can move over unchanged. Rewriting the More refresh some other way would risk changing behaviour, so I'm copying the existing body as it is. I'll put it next to the other built branches, ending with return like they do. I also need the MoreFragment import.

Several other things have to change with it. The pending file loses its type-3 branch and gets a note that it moved, so type 3 is not handled in both files. The class KDoc should list type 3 as built but not yet registered by anything. The cast is unchecked, so a wrong target would throw ClassCastException, the same as in the other branches. A test should build a type-3 receiver on a MoreFragment and check that one broadcast calls both updateHeader and updateList.